In the shared-preferences helper, the constant for the "GCM token saved to server" flag is misspelled as GUM_… while the key string it stores under is GCM_…. The comment above it has to explain the mismatch, and readers stumble over it. Please make the constant name match its key, as part of a wider naming cleanup. Existing installs must keep reading the flag they already saved.

Today the class declares GUM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY with the value "GCM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY". Both setGCMTokenSavedToServer, which calls putBoolean, and isGCMTokenSavedToServer, which calls getBoolean with a default of false, go through it. The name is just a typo. The comment above it warns that the name and the key differ, and that the key string must stay unchanged. The one thing I must not do is "fix" the string value. Doing that would orphan every flag already written, and isGCMTokenSavedToServer would quietly fall back to false after an upgrade. So I rename the Java identifier to GCM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY, leave the literal byte-for-byte the same, and update the two call sites.

Once the names agree, the comment's first sentence is moot. I cut it down to the part that still matters: existing installs hold data under this key, so the string has to stay. The constant is private, so nothing outside this class refers to it by name. Since the change is a rename only, there is no behaviour to pin. A useful test would be a round trip: set the flag, then read it back. A second check would confirm that a value written under the literal "GCM_TOKEN_SAVED_TO_SERVER_SUCCESSFULLY" key is still read back as true.